The animated drawee view refers to Fresco through package paths and method names that say nothing, such as c.h.h.b.a.f_2, a_2, b_2 and single-letter calls like L, B, Q, I and p. Nobody can tell from reading it which builder, listener or drawable is involved, or which callback is start, stop or frame. It also ties the view to names that are not Fresco's public API. I want the view, and the other places that use the same names, written against Fresco's public classes and methods, with the same playback behaviour.

The view keeps a map from url to a loaded animated drawable. When one is cached, it builds a hierarchy that uses that drawable as the placeholder with a fade duration of 0. When it loads, it creates a controller listener once. On the final image, that listener casts the animatable to the drawable type and attaches an animation callback. The request is built from the parsed url, and the controller is set with auto-play off, the listener attached, and the old controller passed in for reuse. The callback clears `playing` on stop. On each frame it stops the drawable when the frame number equals the frame count minus one, the drawable is running and `canStop` is set. In that case it also deals with `parentClickView`.

The problem is naming only. The logic is fine, but the types and methods have unclear short names, so I have to work out each one from how it is used. `a_2` has `isRunning`, `stop` and a frame count, and it is what gets cached, so it is `AnimatedDrawable2`. `c_2` has five callbacks, one of them taking a frame number, so it is `AnimationListener`. `b_2` takes resources and ends in a build call, so it is `GenericDraweeHierarchyBuilder`. `f_2` is `PipelineDraweeControllerBuilder`, and `e_2` is `ImageRequestBuilder`. The generic `c.h.h.d.c_2<h_2>` is `BaseControllerListener<ImageInfo>`. The constructor parameter type becomes `GenericDraweeHierarchy`.

I am keeping this a one-to-one renaming and not restructuring anything. Every flag, condition and call order stays as it is. The one place where the shape changes is the controller chain. Today it casts to `f_2` three times over. With the public builder I expect one cast of `getControllerBuilder()` to `PipelineDraweeControllerBuilder` to be enough, because its setters probably return the concrete builder type. I still need to confirm that it compiles. I also declare `imageListener` as `ControllerListener<ImageInfo>` rather than the concrete base class, which is all the controller builder needs.

The risky part is mapping the five callbacks. `a` is reset, `b` is start (it logs "onAnimationStart"), `c` is stop (it clears the flags, as its comment says), `d` is frame, and `e` is repeat. If stop and repeat were swapped, the stop logic would run on every loop. If frame landed on the wrong method, the stop at the last frame would never happen and `canStop` would stop working. The condition `frameNumber == drawable.getFrameCount() - 1` has to stay exact. The hard cast of `anim` to `AnimatedDrawable2` remains, so it still assumes the pipeline returns that drawable type for animated images.

Other files use the same unclear names. The status layout converts a drawable resource id to a uri through `c.h.e.n.h_2.f`, which becomes `UriUtil.getUriForResourceId`. The rest of the project needs a search for remaining `c.h.` imports. The build also needs to depend on Fresco's published artifacts, including the animated drawable module, so that these classes resolve.

A test should check four things. First, with `canStop` set, a running animation stops on its last frame, and with `canStop` unset it keeps looping. Second, after the final image is set, the animation listener is attached, and playback starts only if `playAnimation` was already called. Third, the controller is built with auto-play off and reuses the previous controller. Fourth, a url already in the cache is shown as the placeholder with no fade. For the status layout, a resource id should still produce a uri that the loading view can display and animate.